When the "Currently into" capture screen opens and the backend returns no interest categories, the spinner keeps turning and the screen never leaves Loading. The interests the member already chose are not shown. The screen should finish loading anyway and show those chosen interests.

Right now the view model dispatches CaptureDordaRiaState.Loading, restores any existing current-interest selections, and then fetches categories. It emits the loaded state only when dordaRiaCategories is not empty. If the response is null, the categories fall back to an empty mutable list. An empty category list from the backend has the same result. Either way emitLoadedState is skipped, and the UI stays in Loading. The restored selections sit in currentInterestsSelectionList and nothing ever renders them. The comment above the Loading dispatch even describes this behaviour.

My fix is to call emitLoadedState unconditionally, with whatever categories came back, possibly none. I prefer this to adding a separate empty or error state, because the loaded state already carries existingCurrentInterestSelections. An empty list should probably render fine, though the adapter's handling of zero categories still needs a look. I'll update the comment to match. A test should start the capture fragment with no backend categories and one existing interest. It should check that the progress indicator is hidden and that the chosen chip ("Jazz") is shown.